The mention-handling code is being moved onto the LinkedIn Spyglass library, but MentionsHelper.toPlainText still depends on the old local mentions package. It needs to work with Spyglass's mention types so that comments keep serializing each mention as @{userId} for later rebuilding.

Right now toPlainText wraps editText.getMentionsText() in a MentionsBuilder, asks it for MentionSpanInfo objects, and reads each mentioned user from the info.target field. It then finds each span's start and end and swaps in "@{id}". The rest of the mention setup is moving to Spyglass: WordTokenizer, QueryToken, MentionSpanConfig, and callbacks like displaySuggestions. So the old builder and span-info types no longer fit. In Spyglass, getMentionsText() probably already returns a MentionsEditable, which lists spans directly, so the extra wrapper can go.

I plan to use that MentionsEditable as the builder, iterate over Spyglass MentionSpan objects, and get the user with each MentionSpan's getMention(). The span lookups and replacement stay the same. I'm using the fully qualified MentionSpan name because this package may already have a class with that simple name; I still need to check. The User cast assumes every mention is a User, the same as before. A test should confirm that a mixed text turns into @{id} tokens at the right positions, including when there are several mentions.